The seeker "Me" fragment still builds and reads its intent and argument keys through the old `ExtraKeyResolver.keyOf` call. The shared common library now exposes only the newer resolve API, so this fragment no longer compiles. It should use the current API. The seeker form hand-off and the "changed" result must keep working.

In this fragment, `onActivityResult` checks request code 1001 with `RESULT_OK`. It reads a boolean keyed by `ExtraKeyResolver.keyOf(ItemState.CHANGED)` and calls `updateViews()` when that boolean is true. The logged-in click path puts `UserField.FLAG` and the `ObjectType.SEEKER` parcelable into a Bundle, also through `keyOf`. The library's resolver is being reshaped, and the sibling fragments SeekerFormFragment and LoginSeekerFragment are moving to `ExtraKeyResolver.resolve`, which StreetFormFragment already uses. This file has to follow or the build breaks.

I only rename the call. I don't add a local wrapper or keep `keyOf` as an alias, because every caller is being moved together. What matters at runtime is that sender and receiver compute the same key. SeekerFormFragment reads SEEKER and FLAG and writes CHANGED through `resolve`, so both sides have to use it. It still needs checking that this file's import of `ExtraKeyResolver` points at the package the library now uses. The import block may need the same update the other fragments are getting. A test should open the seeker form while logged in, save a change, and check that the "changed" flag round-trips under request code 1001 so the views refresh.